When adding a post with a service package fails, the screen stays stuck on the progress indicator and the user is told nothing. The failure should stop the progress and show the server's error message, or a generic unknown-error text.

Right now the outer subscription in the add-post flow logs errors with Timber and does nothing else. The view never gets `showProgress(false)`, so the spinner stays up and the user sees no reason for the failure. I want that error handler to hide the progress and call `showMessage`. If the throwable is a `ServerError`, it shows its `msg`. Otherwise it falls back to `resourceManager.getString(R.string.unknown_error)`. A null `msg` on a `ServerError` also falls back, thanks to the elvis operator. The inner subscriptions keep logging only, because their callers already handle the main result.

Two chains, the one in the payment branch and the one in `handleSuccess` that triggers `appReviewInteractor.show()`, end at `subscribe` and their disposables are dropped. Other chains in the presenter probably end in `.connect()`, which likely ties the subscription to the presenter's lifecycle, so I'm adding it to both. I still need to confirm what `connect` does. A test should check that a `ServerError` shows its message, that any other error shows the unknown-error string, and that progress is hidden in both cases.